The shop screen never reacts to network connectivity changes. The connectivity action is registered only with the in-app local broadcast mechanism, and the system never delivers connectivity broadcasts through it. The screen should receive connectivity changes while it is alive and stop listening when it is destroyed.

Right now GartaVikActivity builds one IntentFilter holding both "finish_gartavik_activity" and ConnectivityManager.CONNECTIVITY_ACTION. It registers finishReceiver with that filter through LocalBroadcastManager. The local manager only dispatches intents sent through that same manager inside the app. The system-wide connectivity broadcast never arrives there, so whatever finishReceiver does for network changes is dead code.

I'll keep the app-internal finish action on LocalBroadcastManager, because its sender probably uses the local manager too. I'll take CONNECTIVITY_ACTION out of that filter and register the same finishReceiver with the activity's own registerReceiver, using a filter for just that action. Reusing the receiver keeps its existing onReceive branching as it is. Each registration needs its own matching unregister: onDestroy already removes the local one, and I'll add unregisterReceiver(finishReceiver) beside it. If that call is missing, the context receiver leaks when the activity is destroyed. A test should check two things: a real connectivity change reaches finishReceiver, and destroying the activity unregisters it without an exception.